The data-binding classes look up their mapped views through R.ViewIds, for example R.ViewIds.close_iv and R.ViewIds.title_tv. Android's generated resource class exposes view ids under the nested id class, so these references probably fail to resolve and block the build. Every binding should refer to its view ids through R.id, with the slot layout left as it is.

In the EMI details sheet binding, the static block fills viewsWithIds with eight entries. Each key is a view id read as R.ViewIds.<name>, and the values are slots 1 to 8, with slot 0 kept for the root LinearLayout. The problem is only in the key expression. Standard Android resources put view ids in R.id, and a nested ViewIds class is probably not generated, so these lines would not compile. I switch each key to R.id while keeping the same names and slot numbers. I don't want to add an alias class called ViewIds, because the framework's convention is R.id and an alias would only hide the mismatch.

The same pattern shows up in many other bindings, including TitleTextBinding, SubmitDialogBinding, PlayerErrorBinding and ExamItemBinding. Some of them use fully qualified R classes such as com.dornerio.tbapp.select.R, and there the package prefix has to stay exactly as written. I should search the project for any remaining ViewIds references. A useful check is that each binding compiles and that its view fields, including slot 1 for title_tv, resolve to non-null views after inflation.